The adapter that lists secret codes is harder to read than it needs to be. The list it holds is called `arrayList`, which says nothing about its contents. Each click handler computes a throwaway `sum` variable and then branches on it. Some branches are duplicated: the toast appears in both arms, or an `else if` merely restates the negation of the `if`. I want this cleaned up so the intent is obvious at a glance. Every click must keep doing exactly what it does now: the same ads for the same rows, and the same share text, clipboard text and toasts.

Today the adapter keeps its data in a field named `arrayList`. The constructor takes it and stores it by reference. `getItemCount` returns its size, and `onBindViewHolder` reads the code and description from it for each row. There are three click listeners per row, on `imgsharecode`, on the copy control and on the row itself. Each computes `int sum = position / 2` and then branches on whether `sum == 0`. Because of integer division, that is true only for positions 0 and 1.

The trouble is mostly noise, not behaviour. In the share listener, both arms show the identical "Sharing Code" toast, and only the first arm adds `MyApp.showFbinterWithOut()`. In the copy listener, both arms show "Code copied to clipboard", and the second arm is guarded by `else if (sum != 0)`, which is simply the negation of the first test. The row listener uses the same `else if (sum != 0)` form. The comments had to explain these quirks, such as why "exactly one branch runs". That is a sign the code is saying less than it could.

My plan is to rename the field and the constructor parameter to `secretCodes`. I will drop the `sum` temporaries and test `position / 2 == 0` inline. I will turn the `else if (sum != 0)` guards into a plain `else`. The duplicated toasts will move out of the conditionals so each appears once, after the ad call. I considered replacing the test with `position < 2`, which reads more naturally. But keeping `position / 2 == 0` keeps the existing comments about integer division accurate, and it matches the sibling adapters I am tidying the same way.

The ordering needs care. In the share listener, the chooser is started first, then the conditional ad, then the toast. That is the same order as before, since the toast already came after the ad call in the arm that made one. The copy listener likewise still sets the primary clip, then shows one of the two ads, then the toast. The row listener has no toast and only swaps helpers, with `MyApp` for rows 0 and 1 and `AdManagerONe.showAdmobInterWithout` for later rows. It stays that way. `position` is still declared `final` and captured by the anonymous listeners, so each listener still uses the index it was bound with. I am not touching that.

The same cleanup applies alongside. In `PhoneModelsAdapter`, the array becomes `phonemodels` and its `sum`/`else if` branching gets the same treatment. In `UnlockPhoneAdapter`, the arrays become `tricknames` and `urls`. There, both branches called the identical `MyApp.showFbinter`, so the conditional collapses to a single call. The field comments that mention the old names need updating too. Callers pass these arrays positionally through the constructors, so the renames should not ripple outward. Still, anything that reaches into the package-private fields by name needs a check.

A test should pin the per-position behaviour, using positions 0, 1 and 2 as the boundary. For share, every position fires the chooser with code and description on two lines and shows the "Sharing Code" toast, but only positions 0 and 1 call `MyApp.showFbinterWithOut`. For copy, positions 0 and 1 call `AdManagerONe.showAdmobInterWithout`, later ones call `MyApp.showFbinterWithOut`, and the toast appears exactly once either way. For the row tap, the helpers are the reverse of the copy case, with no toast. `getItemCount` should still track the list's size.